The recharge record list adapter no longer builds against the reworked shared list adapter base. It overrides a view-holder factory the base no longer offers and calls an unreadable colour helper. Bring it in line so the module compiles and rows render correctly again.

RechargeRecordAdapter extends ItemClickAdapter. It overrides onCreateViewHolder to inflate adapter_item_recharge_record, and it colours the pay status with ContextCompat.a(getContext(), R.color.app_red). The call `a` is an unclear name rather than a real support-library method. The intent is plainly to resolve the app_red colour, so I use ContextCompat.getColor(getContext(), R.color.app_red), which takes the same arguments. The base adapters now expect subclasses to supply rows through onCreateItemViewHolder. IntegrationGetAdapter and the LoadMoreAdapter subclasses are moving to that same name, and IntegrationGetAdapter also moves to getDataList.

The cleanest fix is to rename the override, not to keep the old name alongside it. With @Override in place, the compiler tells me straight away whether the signature matches the base. I still need to check whether this adapter calls any other renamed accessor, such as getItems. The bind code keeps using getContext(). A quick check should confirm the pay-fee text still shows in red and the list inflates its rows.